Screens that extend our base activity and declare ButterKnife @BindView fields or @OnClick methods are never wired up, so those views stay null and the click handlers never fire. Every such screen should get its view bindings automatically, without each one having to bind itself.

BaseActivity's onCreate calls super.onCreate and then reads themeColor and grayColor from resources. Nothing in it calls ButterKnife, so annotated fields and methods in subclasses are never bound. Binding in onCreate would be too early, because the layout is only inflated later, when the subclass calls setContentLayout(resId, launcher), which comes from AbsLayoutActivity. ButterKnife.bind(this) has to run after that inflation, or the views it looks up are not there yet. So I'll override setContentLayout, call super first, and then bind. That covers every screen that uses this path, and no screen has to change.

Edge cases still need a look. A screen that already calls ButterKnife.bind itself would bind twice. That is probably harmless, but redundant. A screen that sets its content another way, such as plain setContentView, won't be bound by this override. I'm ignoring the Unbinder for now. A test should check that a subclass's @BindView field is non-null and that its @OnClick handler runs after setContentLayout returns.